When a signed-in user opens the app, the cart tab badge should show how many items are in that user's cart, i.e. the sum of the quantities of their cart rows. Today the badge does not reliably show that count after launch, so users cannot see at a glance that their cart has items in it.

In MainActivity, the cart-count callback parses the response. When `code` is 0, it reads a NumEntity from `data`, parses `getNum()` into an int, and passes it to `mCarNum.setMessageNumber`. It then also sets the visibility of `mCarNum` itself: VISIBLE when the number is above 0, GONE otherwise. My suspicion is that the badge view probably handles its own display inside `setMessageNumber`, and the extra outer toggle gets in its way. That still needs a look in the badge class. I'd rather have the view own its visibility than add a second layer of logic over it, so I plan to drop the toggle and just pass the parsed number to `setMessageNumber`. The zero case then rests entirely on the badge's own behaviour, and I should confirm it stays hidden at 0.

To cover this, I'll add a Robolectric test to AppStartTest. It seeds the fake backend's `store.carts` for user "u7" with two rows whose `num` values are 2 and 1, and sets "u7" as the app user through PreferencesManager. It then launches MainActivity and idles until `Host.shownText` on `R.id.mCarNum` equals "3\n". That checks both that the quantities are summed and that the badge actually renders the count.